The audio-live vcall controls have inconsistent entry points. The audience side attaches with one method name and the host side with another, and the listener and volume hooks are named differently again. Both call sites should use one uniform setup, listener and speaking-state API, so host and audience flows stay in step.

Right now the audience path in ChatFraAudioWatchLive builds an AudienceAudioLiveVcallControl, calls attachLayout on vcallLayout, then init, then start with contributeUser. It sets vcallListener and beamListener to this and forwards remote volume through onRemoteVolume. The host path in AudioLiveStarter uses attachContainer and init instead. Both probably go through the shared LiveRoomAudioLiveVcallControl base, yet the view setup has two names. I am moving both callers to the unified API: initView for the layout, initVcall for the vcall setup, a single listener field in place of beamListener, and updateSpeakState for the volume callback.

Ordering does not change: initView runs before initVcall, and start still comes after. The rename relies on the control classes exposing these members, so the base class and both subclasses need a look, along with any other callers of the old names. A test should confirm the view is bound before initVcall, that listener callbacks reach the fragment, and that volume indications with the 400 interval still update the speaking state.